After logging in through Facebook in the settings screen (Einstellungen), the logged-in user and the friends list should survive the activity being recreated, for example on rotation. The settings screen should not fall back to a logged-out state and lose the loaded profile and friends.

Today the profile callback, ProfileRequestCallback, stores the fetched user on ViBeApplication through setCurrentUser, but it does not mark the application as logged in. The friends list is also kept on the application. When Einstellungen is recreated, its startup logic probably decides from the application's logged-in state whether to keep or reset the user and friends. That flag is never set, so the data is probably treated as stale. The fix is to call setLoggedIn(true) in the callback at the point where the user is stored, so the application-level state stays consistent. Other setup paths may need the same flag set, and I still need to check them.

For the test, SettingsTest.open() keeps the ActivityController in a field instead of returning only the activity, and the method stops being static. After the login-and-invite flow, the test calls controller.recreate(). It then asserts that the application still returns "Tom" as the first friend's name and "Eva" as the current user's first_name.